The medical questions content still follows the old callback conventions. It implements the Kotlin Function3 interface with an invoke method, and it passes its answer callbacks to a yes/no helper that has since been renamed and retyped. Sibling composable bodies have already moved to the project's own function interfaces. This class needs to match them so it compiles against the updated helpers and still reports diagnosis and medication answers through onAnswer.

Right now MedicalQuestionsContent implements Function3, and its invoke method takes the scope, the composer and the changed flags. Two of its branches pass this.state.hasDiagnosis and this.state.takesMedication to UiHelpers.showYesNoChoices, each with a callback cast to Function1. Related classes are moving to the project's own interfaces. HelpNetworkCard and ComposeLambda now implement e5.q_2, whose method is c. OnboardingStepContent and FormSectionContent implement e5.p_2, whose method is d. Their helper calls now cast callbacks to e5.l_2. I expect UiHelpers to have changed the same way, with the helper probably renamed to showYesNoChoice and taking an e5.l_2. In that case this class stops compiling, and whatever calls it through e5.q_2 would not find c. I still need to check the exact signature in UiHelpers.

The fix is to switch the interface to e5.q_2 and rename invoke to c, keeping the same three parameters. Both yes/no calls should go to showYesNoChoice with an e5.l_2 cast. I won't keep a Function3 bridge, because the siblings dropped theirs and a bridge would leave two entry points. The casts only hold if the remembered updaters 12 and 13 actually implement e5.l_2, so I need to confirm that, since a mismatch fails only at runtime. A test should render kind 2, which shows the diagnosis yes/no. It should check that choosing an answer reaches onAnswer, and do the same for the medication choice.